Logging calls across the core module pass bare integers such as 1 and 3 as the log level. Readers have to remember what each number means, and some sites carry comments like "log level 3: info" to explain it. Calls should state their level by name so the intent is clear and mistakes are harder to make.

In EncryptedStorageManager, loadHandler tries to create the encrypted handler by reflection. When that fails, it calls Logger.print(3) with a "module not found" message. The 3 means info. The same magic number appears in the other module-loading managers: InboxUI, Security, RTT, PushAmp, and the FCM, PushBase and PushKit loaders. Error paths use 1 in the same way. The createInstance helper and PendingTaskQueue even carry comments to decode the number. I want every one of these call sites to pass com.moengage.core.LogLevel instead, with INFO for 3 and ERROR for 1.

I'm leaving the message text and the catch behaviour alone, so the only thing that changes is how the level is expressed. Logger.print probably needs an overload or a changed signature that takes LogLevel. I still need to check that, and also confirm that INFO and ERROR map to the same numeric levels as before. Otherwise filtering by log level would quietly change. A test should pin down that a missing module is logged at INFO and that caught exceptions are logged at ERROR.